The holder fragments for the Onex games each override the shared base with differently named hooks for the same jobs: exposing the view model, injecting dependencies, loading the background and creating the game fragment. Mazzetti's holder needs to follow one consistent naming so that all holders read alike and stay easy to maintain.

Right now MazzettiHolderFragment exposes its view model through an overridden `holderViewModel` property whose getter returns `viewModel`. It does its injection in `initInjection`, which calls `mazzettiComponent.inject(this)` and, per the comment, first creates the lazy component. Its background is loaded in `loadBackgroundImage` by passing `backgroundImage()` to GlideUtils. Other holders use other names for the same jobs: `onInitDependencyInjection`, `prepareBackground`, `setupImage`, and `holderViewModel()` as a function. The base is settling on one set of names: `getViewModel()`, `injectDependencies()`, `loadBackground(image)` and `backgroundImageView()`. So this fragment has to be renamed to match, or it stops compiling against the base.

Only the names change here, apart from the view model property becoming a function. The injection order has to stay the same, so `inject` still runs before the game-type lookup that follows it, and the existing `viewModel` stays as it is. `getViewModel` should be a function that reads `viewModel` only when it is called. Reading it earlier would touch the lateinit factory before injection and could throw. `createGameFragment` already uses the common name. A test should check that the holder builds and that its view model resolves after injection.